Writes to the preferences store are split across two sets of helpers. Callers use `putString2`, `putLong2`, `putBoolean2`, `putInt2` and `putFloat2`, which take a context or host, while the reads go through the plain-named methods. The numbered names are confusing and make it easy to reach for the wrong one. All callers should use the plain `putString`/`putLong`/`putBoolean`/`putInt`/`putFloat` names. The keys and values each screen stores must not change.

In this fragment's pause handling, when `SWAP_VEHICLE_SUCCESS` is false, the code saves the trip state. If `liveTripDetails` is present, it stores `GSM_SIGNAL`, `TRIP_STATUS` and the last latitude and longitude. The coordinates come from the newest entry in `geoCoordinates`, or fall back to `latitude`/`longitude` when that list is empty. After that, `LAST_UPDATED_TIME` is stored as a long. Every one of these writes goes through the "2" variants with `host4` as the first argument. Nothing is wrong with what gets saved; the problem is only the naming.

I'm doing a mechanical rename at every call site so that each write uses the unsuffixed method with the same arguments: `host4`, the same key strings, the same value types. I'll keep the context-taking overloads rather than switch to a global-context form, because every caller already passes a context or host and that keeps behaviour identical. The same rename applies in the location-share fragment, the login activity, the main activity and further callers. `AppPrefs` itself probably needs its "2" methods renamed, or merged with existing overloads. I still need to check that no existing same-name overload with a matching signature would clash or get picked instead. In particular, `putLong(host4, key, long)` must still write a long and not end up in a string path.

To test this, I'd pause the fragment with and without trip points. Then I'd check that the stored latitude and longitude, `GSM_SIGNAL`, `TRIP_STATUS` and the long `LAST_UPDATED_TIME` read back unchanged, and that nothing is written from this block when `SWAP_VEHICLE_SUCCESS` is true.